The downloaded-songs manager can crash in two situations. When a download finishes or a downloaded item is deleted before the list has been loaded, the notification handlers touch a list that may not exist yet. Separately, the delete action in the item dialog removes the file, database record and list entry even when the preceding conditional lookup didn't apply. Both paths should fail quietly instead of crashing or deleting an entry whose context is missing.

`onDownloaded` and `onDeleteDownloaded` call `contains` on `downloadedTaskList` right away. These are callbacks from outside the fragment, so they can probably fire before the list has been built or after it has been cleared. In that case `downloadedTaskList` is null and the handler throws. The simplest fix is to short-circuit when the list is null. Building an empty list in the handler would be wrong: the adapter would be fed a fake list, and the real load would later replace it anyway. Skipping is harmless because the next full load picks up the true state from the database.

In the dialog's delete case, the cleanup that removes the item from the queue and media sits inside a conditional block. The actual deletion runs after that block closes: `dbManager.deleteById`, `deleteFile`, removing index `dposition` from the list, refreshing the adapter, and `removeMediaInfo(getActivity(), song)`. So it runs even when the condition fails, and it passes `song` along regardless. I don't know exactly what that outer condition tests. It probably guards on `song` or a lookup being valid, and that still needs a look. I'll move the deletion inside the block so the record and file are only removed when the full cleanup applies. `dismiss` stays outside, so the dialog closes either way. A test should fire both callbacks with a null list and expect no exception. It should also exercise the delete option when the outer condition is false and confirm that the file, database row and list entry remain.